In the project-creation screen, the request codes for the file and Excel pickers are declared as fields but matched as bare numbers in onActivityResult. A comment even warns that changing the fields alone breaks both pickers. The result handling should follow the declared request codes, so that changing a code in one place keeps the pickers working.

Right now REQUESTCODE_FROM_ACTIVITY (1000) and REQUESTCODE_FROM_ACTIVITY_EXCEL (1002) are declared, but onActivityResult compares requestCode against the literals 1000 and 1002. The two only agree by coincidence, and the doc comment on the fields exists just to warn about that. If someone changes a field, the picker probably launches with the new code, the literal check never matches, and the returned paths get dropped. For the Excel branch, excelToJson would never run.

I'll make the RESULT_OK branches for the file picker and the Excel picker compare against the fields. The comment then only needs to say what the codes are for, not warn about keeping them in sync. The teamId check in between also compares against a bare 1000. That code is probably tied to a different launcher, so I'm leaving it as it is for now; it still needs a look. Behaviour doesn't change at present because the values are the same. A test should pin down that results arriving with each field's value reach the paths handling and excelToJson.